Components that need to react to Wi-Fi state changes have no way to subscribe to or unsubscribe from the Wi-Fi broadcast receiver's notifications. They should be able to register interest and later withdraw it. A component that is never withdrawn must not be kept alive by its registration.

The `WifiReceiver` class already has a static `listeners` collection of `WeakReference<WifiStateListener>` entries and code above `onReceive` that dispatches to them. The dispatch probably walks that collection, but nothing lets outside code put entries into it or take them out. I want two static entry points. One wraps the listener in a weak reference and appends it. The other iterates with an explicit `Iterator` and removes every entry whose referent is the same object as the given listener. Both run inside `synchronized (listeners)`, because broadcasts may arrive on another thread while callers register. If the dispatch code doesn't already lock the same monitor, it still needs a look.

Keeping weak references, rather than switching to strong ones, means an Activity that forgets to unregister can still be collected. The removal loop also drops entries whose referent is already null, so the collection is pruned as a side effect. Adding the same listener twice creates duplicate entries. Removal clears all of them because it scans the whole list.

Tests should cover these cases:
- A registered listener gets notified.
- A removed listener no longer gets notified.
- Duplicate registrations are all cleared by a single removal.
- Removing a listener that was never added does nothing and throws no error.